When the platform recreates EachOtherSideFragment, for example after a configuration change or process death, it loses the type it was created with and falls back to 0. The restored fragment should keep the type that was passed to getInstance, so it keeps showing the same content and does not quietly switch to type 0.

Today getInstance calls the EachOtherSideFragment(int) constructor, which puts type only into a field. On recreation the platform uses the no-arg constructor, and nothing sets the field, so it stays at its default of 0. getType returns that field, so whatever calls getType, probably the presenter, gets 0 after a restore. The arguments Bundle is one thing the framework keeps across recreation, so getInstance should also store type there under a "type" key.

In getType I read the Bundle first and fall back to the field. That fallback matters because the public int constructor is still there and some caller might use it directly without arguments. A null check covers the case where no arguments are set. I'm keeping the field and the constructor rather than removing them, because other code may still call them. The doc comments on the no-arg constructor and getInstance now describe the wrong behaviour and need updating. A test should create the fragment through getInstance with a non-zero type, recreate it, and check that getType returns that same type. A second test should check that a fragment built with the constructor alone still returns its constructor value.